The Robolectric tests that walk through the app's first run each carry their own code for the same chores: starting the next activity from the intent the last screen sent, laying a screen out again after it changes, and saving a PNG picture of it. FirstRunTest has private copies of these, and other test classes have their own slightly different ones. I want these chores to live once in the shared test support, so every test starts screens, re-lays them and takes pictures the same way, and a fix to one of them reaches all tests.

Today FirstRunTest builds each next screen with Robolectric.buildActivity, passing the activity class and the intent that nextStarted returns, then calls setup, visible and get. It does this four times: for ChooseLanguageActivity after the splash swipe, for UserConfirmationScreenActivity after the English tap, and twice for IntroActivity after the "no" swipe. The class named in buildActivity has to match the component in the intent, and nothing checks that. It also keeps a private layOut(Activity), which measures the decor view at its current width and height with EXACTLY specs and lays it out at 0,0, and a private picture(Activity, String), which draws the decor view into an ARGB_8888 bitmap and writes it as a PNG.

The problem is duplication, not wrong behaviour. StartApp does the same bitmap drawing and file writing inline, and SeeDashboardTest already calls a picture helper that takes a View. Each copy differs a little, so a change to how pictures are taken or how screens get started has to be made in several places. AppTestSupport already holds launch, nextStarted and swipe, so that is where these chores belong.

For starting a screen I plan a helper, start, that takes the intent nextStarted gives and returns the built activity. Call sites assign it straight to a ChooseLanguageActivity, UserConfirmationScreenActivity or IntroActivity, so the helper probably needs a generic return type inferred from the assignment and must read the class from the intent's component. That also removes the mismatch risk. Whether it still calls visible needs a look. SeeDashboardTest now builds MainContainerActivity without visible, but FirstRunTest taps, swipes and takes pictures, so its screens must still be measured and laid out. The shared helper must keep that.

For pictures I take a View rather than an Activity. That matches the other caller, and FirstRunTest passes languages.getWindow().getDecorView() and intro.getWindow().getDecorView(), so the pictures stay the same. For layout I pass the RecyclerView pages instead of the whole activity. After the "no" swipe on the intro, only the list's rows change, and re-laying that one view should be enough for text(pages, 0) to read the new "Are you sure?" row. I need to confirm that the shared layOut measures a non-root view at its own size the way the old code did for the decor view. If it does not, the list may not bind its new first row, and the assertion would fail for a reason unrelated to the app.

Once the private helpers go, the imports for Intent, Bitmap, Canvas, ViewGroup, Robolectric, FileOutputStream and IOException are unused and go too. The static imports gain layOut, picture and start. The helper methods text and optionRow stay as they are. StartApp gets the same cleanup through launch, texts and picture, and other test classes with their own copies probably need the same treatment. That is worth checking before I call it done.

The tests themselves pin down the behaviour, and they should pass unchanged. The language list shows two rows, and tapping each one gives the expected number and language. The intro shows "Welcome!" and "Grow your event business". A first "no" on the intro shows a row starting with "Are you sure?", and a second "no" leaves the app. A "yes" opens sign-up. The target/language-list.png and target/intro.png files should still be written at full screen size. If start returns an activity of the wrong class, the casts at the call sites fail at once, which is a useful signal in itself.